The mobility view's right-click popup menu is missing most of its entries. After the separator, the menu should offer Jump To Mesh Tab, Statistics, Screen Resolutions, Radio Analysis Tool, Acquire Write Access and Release Write Access. These items are built and wired to their actions, but they never show up when the menu opens. Users therefore cannot reach these functions from the popup. All six entries should appear in the popup, in the order they are defined, each with its usual label and keyboard mnemonic.

The `MobilityPopupMenu` constructor calls `addSeparator()` and then builds a series of `JMenuItem` fields: `m_goToMeshMenuItem`, `m_statisticsMenuItem`, `m_screenSettingMenuItem`, `m_radioAnalysisToolMenuItem`, `m_acquireLockMenuItem` and `m_releaseLockMenuItem`. Each one gets a bundle-string label, a mnemonic and an `ActionListener`. None of them is ever passed to `add` on the popup itself. A `JMenuItem` that has no parent is never painted, so the menu shows the separator with nothing usable after it. The listeners and mnemonics have no effect, because the components are not in the popup's hierarchy.

The fix is to call `add(item)` for each of these six items, straight after its construction. I prefer that to one block of `add` calls at the end of the constructor. Each item's creation and insertion then sit together, and the on-screen order is simply the order of construction, so a later reorder or insertion cannot quietly drop an item again. The items before the separator probably follow the same add-after-construct pattern, which would keep the style consistent, but that is worth a quick look. There is also code between the statistics item and the screen-resolution item that I am not touching. I should check whether it builds another item with the same omission.

Other code may already enable, disable or hide the acquire and release lock items depending on lock state. Until now that logic had no visible effect. Once the items are really in the menu, it matters, so I need to confirm it still behaves sensibly, for example that only the applicable lock action is offered. Any code that looks up popup components by index may also shift now that these items exist, and it still needs a look.

A test should build the popup and assert that each of the six fields is a child of it, via `getComponentIndex`. It should also check that they come after the separator in construction order, and that each keeps its label and mnemonic.